In the app update list, a row's button does nothing when tapped after its download has failed. Users have no way to retry a failed update from the list. Tapping a failed item's button should restart that download and show the item as in progress again.

Each row's UpdateButton gets only mNormalClickListener when the view is created in getView, so a button in its failed state has no handler. UpdateButton already takes a separate listener for that state through setFaildClickListener, which suggests the button routes clicks by state rather than relying on one listener to branch. I'll follow that design and add a dedicated failure listener instead of adding failure checks inside mNormalClickListener.

The new listener reads the UpdateListHolder from the view's tag, as I expect the normal listener does, and asks DownloadManager2 to retryTask using holder.packageName. It then sets the button to state 20004 with -1, which I take to mean a pending or downloading state with no progress known yet. I still need to confirm that constant's meaning in UpdateButton. Since views are recycled, the listener is attached once at inflation, and the holder tag must stay current for each position. A test should check that tapping a failed row calls retry with that row's package name and switches the button out of its failed state.